HeaderBehavior marks "no pointer being tracked" with a bare -1. That value is written to activePointerId in both constructors and in the ACTION_UP and ACTION_CANCEL handling, and it is tested against in ACTION_MOVE. A reader has to know by convention that -1 means "invalid pointer", and the field's doc comment repeats the magic number. I'd like the sentinel expressed through the platform's named constant so the intent is obvious, with no change in behaviour.

Right now activePointerId starts at -1 in both constructors. It is reset to -1 when the gesture ends with ACTION_UP or ACTION_CANCEL. ACTION_MOVE breaks out early when the id equals -1, before it calls findPointerIndex. The javadoc on the field also says "-1 means no pointer is being tracked." Nothing is broken. The problem is readability: the literal doesn't say what it means, and touchSlop sits right next to it, also set to -1, with a different meaning entirely.

MotionEvent already provides INVALID_POINTER_ID, whose value is -1. Using it keeps the comparisons and assignments identical, so no behaviour moves. I prefer it to a private constant in this class because the framework's name is what other touch-handling code uses and people will recognise it. I'll replace every place this field is written or compared with the literal, and update the doc comment to name the constant instead of the number. I'll leave touchSlop's -1 alone. It means "not yet computed", not a pointer id, and renaming it would blur the two.

Other writes or reads of activePointerId may use -1 in parts of the file I'm not editing here, such as the intercept path. Those still need a look so the sentinel is used consistently. Since the value is unchanged, the existing touch tests should pass as they are. A useful check is that a move event arriving after up or cancel is still ignored.